The RalraLia players component no longer compiles against the updated shared APIs. The view-model lazy helper's store-provider parameter is now named differently, and the empty bet-info placeholder is now built another way. Please bring this component in line so the game screen builds again.

Right now RalraLiaPlayersComp gets its RalraLiaViewModel through createViewModelLazy and passes the host activity's viewModelStore as hostViewModelStoreProducer. The helper's parameter is now called storeProducer, and RalraLiaAwardComp is moving to the same name, so this call site breaks. I'll rename the named argument and keep the activity-scoped store, the view-model class and GameViewModelFactory exactly as they are. That way both components still share one view-model instance.

The padding code fills the list with RalraLiaBetInfo.EMPTY until there are five slots, after taking at most five entries. I'm switching that to RalraLiaBetInfo.createEmpty(). I think a fresh object per slot matters here, because the list adapter's diffing could treat shared identical placeholders as the same item. The take(5), the pad count of 5 - size, and the five-entry submit stay the same. A test should check that an empty list, a short list and a list of more than five all submit exactly five entries.